The study room screen is a fragment, and it never gets its dependencies. Its user-session field and its study-room presenter stay null, so the screen cannot load or show team score data. The fragment component needs to be able to inject this fragment the same way it injects other fragments.

In DaggerFragmentComponentBuilder, the oldroom section's initializeOldroom method is empty, and nothing implements inject for StudyRoomFragment. The fragment declares a urlConfig UserSession field and a StudyRoomPresenter field, and calling inject on it does nothing. I plan to follow the pattern the activity component already uses in its own oldroom block. I will hold a MembersInjector field built in initializeOldroom from StudyRoomFragment_MembersInjector.create. It takes a no-op supertype injector, userSessionProvider, and a StudyRoomPresenter_Factory built over teamScoreApiProvider and userSessionProvider. The inject override then delegates to that field. I am passing a no-op for the supertype injector on the assumption that BaseTitleLoadRecyclerFragment needs nothing injected itself, which I still need to check.

The FragmentComponent interface probably has to declare the inject(StudyRoomFragment) method so the override compiles. teamScoreApiProvider also has to be set up before initializeOldroom runs. A test should check that after inject both urlConfig and presenter are non-null, and that the presenter gets the same session the component provides.